When the installed version is end-of-life, the launcher still starts sign-in right after firing the version check. A signed-in user can reach the video experience behind the EOL screen. The EOL screen should be the only thing left on every start, whether or not the user is signed in, with sign-in never starting. Sign-in should also get the real installed version, not the build constant.

Right now MainActivity.onCreate calls makeMaviRequest and then startSignIn straight away. startSignIn initializes authHelper with BuildConfig.VERSION_NAME and finishes. The version check is asynchronous and opens its own screen, but sign-in never waits for the answer. So when the answer is end-of-life, the EOL screen races with the auth flow, and a signed-in user probably lands in the app anyway. Hiding it behind a screen with back disabled is not enough.

I'm threading the answer back through the helper as an onChecked callback and deciding in that callback. If the status is not VERSION_EOL, sign-in starts. In every case the activity finishes afterwards, so finish moves out of startSignIn. For this to work, VersionCheck has to call onChecked on every path, including first run, a missing status, and a saved EOL answer. The EOL intent should also clear the task. I'm passing the version I already read from packageManager into initialize, which keeps the check and sign-in consistent. Tests should pin down three things: EOL starts only EolActivity with FLAG_ACTIVITY_CLEAR_TASK whether or not the user is signed in, a later start reuses the saved answer with no new request, and non-EOL answers still lead on to sign-in.